On the new-file web screen, pages that call window.mobile_obj.initShare(...) or markRead(), as they do on the other web screens, get no response. The share icon never appears. The "全部标记已读" button does show, but tapping it does not mark everything read on the page. Pages such as news.html should be able to offer sharing and a working mark-all-read button here, as they do elsewhere in the app.

The activity's web view registers only the DeviceJsInterface under the name "native". No object answers to "mobile_obj", so the page's calls to initShare and markRead probably fail silently in the page's script. The activity already has a WebJsInterface nested class, and the markRead path already sets tvRight's text to "全部标记已读" and makes it visible. What is missing is the registration. I will add the WebJsInterface as "mobile_obj" next to the "native" one, before initData runs, so the bridge exists by the time the first page loads. I prefer this to a new, screen-specific interface because pages use one contract on every web screen.

Showing the button is not enough. The markRead branch never records what the right button should do, so a tap probably falls through to whatever rightAction held before. I will set rightAction to "markRead" in that branch. The click handler should then run the page's APP element click. I should check that handler to confirm it maps "markRead" to that script and that a share action does not clash with it.

The test should load news.html from UrlConfig.appApiUrl while logged in. It should take the "mobile_obj" bridge from the shadow web view and call initShare with a title and shareUrl, then call markRead. It should assert that iv_right is visible, then click tv_right and check that the last loaded URL is "javascript:document.getElementById('APP').click();".